Widget presenters talk to their hosting list through a different callback name almost everywhere (setConfig, reload, onWidgetUpdated, onDataLoaded, and others). The host only ever needs to redraw a widget from a config. I want one callback that every presenter uses, including the recommended-hotel presenter, so hosts stop implementing a pile of equivalent methods.

In the recommended-hotel presenter, the listener is reached in four places. onConfigUpdated forwards the incoming config through setConfig. The two publish paths transform widgetConfig, attach a HotelClickPlugin built from clickListener, and also call setConfig. notifyWidgetReload calls reload with the untransformed widgetConfig. Every one of these tells the host the same thing: redraw this widget from this config. The host interface is being reduced to a single notifyLoaded(config: OyoWidgetConfig?), so setConfig and reload no longer exist for this presenter to call. I considered keeping thin setConfig/reload wrappers that delegate, but that keeps the vocabulary I am trying to remove.

Each call keeps its current argument. The publish paths still pass the transformed copy carrying the plugin. notifyWidgetReload still passes the raw widgetConfig without a plugin, as it does now. The null-safe calls stay, so a detached presenter still sends nothing. The other presenters and every host implementation need the same rename. A test should check that each path calls notifyLoaded exactly once with the expected config, and that the published config carries HotelClickPlugin.